The backup code is cluttered with dead leftovers: locals that are assigned and never read, a redundant cast inside a null check, and a cached copy of the backup name regex that nothing uses. These obscure the rotation logic and invite unused-variable warnings. Tidy them up, with no change in behaviour.

In BackupManager's rotation routine, the guard before rotating casts preserved.getFirst() to String only to compare it with null. The cast adds nothing there, and the next line does the real cast into preservedName. Further down, namePattern is copied from BackupNames.namePattern into a local that the routine never reads, which is why the Regex import exists. I'll drop the cast in the null check, the unused local and the import. The name pattern stays available through BackupNames, so nothing that relies on it is affected.

This is part of a wider cleanup: the staticInitMarker reads, the field-shadowing locals in the Runnable tasks and the stray getClass call go too. No behaviour should move. The byName size check, the 1..30 retainedCount range and the early false returns all stay exactly as they are. Any rotation test should still pass unchanged. That includes a null preserved name returning false and a duplicate-name listing returning false.